The folder picker adapter, like several other app classes, builds its Glide request options through a helper class that lives under the `com.google.android.gms.internal.ads` package. App code should not lean on an internal ads-library package for plain Glide options. The folder image should load as it does today, at the same size and with the same rounded corners, without that dependency.

Right now `FolderListAdapter2` loads the folder image from `"file://" + imagePath` using `DialogUtils.getOptions()`. It chains `override(500, 500)`, `dontAnimate()` and a `GranularRoundedCorners` transform with the same radius on all four corners. Judging from how the other call sites use it, `getOptions()` probably just returns a fresh Glide `RequestOptions`. The helpers beside it are thin too: `newIntentWithExtra`, `addAndCreate` and `setTextAndShow` each look like one or two lines of plain code. Keeping an app utility inside a third-party internal package is fragile, and it hides simple logic.

I'll build a `new RequestOptions()` directly, keep the rest of the chain exactly as it is, and swap the `DialogUtils` import for `com.bumptech.glide.request.RequestOptions`. I'll make the same kind of inline change at every other caller: the sticker sort adapter, the temp-data dialog, the option click listeners and the icon listeners. I still need to check for any remaining `DialogUtils` users before dropping the class. To test, confirm that folder images still render at 500x500 with rounded corners and without a fade.